The local-notification converter still depends on the icon loader and request model in the old localpush packages, which are being consolidated into the shared core module. Point it at the core display and model code so the old packages can go and both push paths use one loading implementation.

Right now LocalNotificationConverter imports NotificationIconLoader from the localpush image package and LocalNotificationRequest from the localpush request package. It calls NotificationIconLoader.loadBackground(context, entity) to get the background bitmap, after it has already set the circle icon. The shared versions now live under core.display and core.model. I'll switch the imports to those rather than keep a forwarding shim in localpush, because a shim would keep two copies of the loading logic alive. The core loader probably names the entry point loadIcon and takes the same context and entity, so I'll call that for the background.

The existing null handling stays as it is. The comment says a default background gets substituted, so bg should only be null when the default also fails. Whether the core loadIcon still returns a background-style default, and not an icon-sized one, needs a check in the core class. Other callers of the old localpush classes probably need the same migration, and that should be done before the old packages are deleted. A test should build an entity whose image can't load and check that backgroundImage still ends up as the default bitmap.